Screens such as the return list, broker date picker, position-change tab, agency rating and broker stock pages still build their rounded-rectangle backgrounds through `DrawableHelper`. We want these callers to use `DrawableUtils2` in `com.draledor.stock.tool` instead, so there is one drawable helper to maintain. Every card, footer mask, badge and button must look exactly as it does today.

In `ReturnListFragment`, two spots build backgrounds through `DrawableHelper`. The broker-ranking footer's `view_mask` uses `solidRoundRectRadii` with `hs_foreground` and radii 0f, 0f, 16dp, 16dp. Each item's `view_sub_bg` uses `solidRoundRect` with `qt_bg_F6F8FB` and 8dp. Other fragments follow the same pattern, and one also uses `solidRoundRectWithStroke`. The plan is a mechanical swap: change the import and the receiver at each call site, and keep every argument as it is. That only works if `DrawableUtils2` has the same method names, parameter order and behaviour, and I still need to check that. The corner order of `solidRoundRectRadii` matters most. In `BrokerDateTabFragment`, a comment says the first two values round the top corners. So the footer here, with zeros first, should stay rounded only at the bottom. The stroke-width and radius types should also be checked against the Java callers.

I could leave `DrawableHelper` in place as a thin wrapper around the new class. That would still leave two names for the same thing, so I would rather update the call sites directly. Whether `DrawableHelper` can be deleted afterwards depends on other callers, which I need to search for. A test should show that each replaced background gets the same colour and corner radii, including which corners are rounded. It should also show that no file still refers to `DrawableHelper`, which a search, not the build, will confirm.